The shop list adapter's bind code is hard to read. In both the full bind and the payload bind, the casted holder is called `holder1`, whether it is an item row or the loading footer. That name says nothing about what it holds, and the same name means two different types in neighbouring branches. Anyone editing the follow-button or footer logic has to keep checking which cast they are in. I want the local names to show the holder type so the bind code reads clearly. The list must behave exactly as it does now.

Right now `onBindViewHolder(holder, position)` checks the holder type. For an `ItemViewHolder` it casts to a local named `holder1`. Through that local it loads the logo, sets the level icon or clears it, and fills in the name, score/points line, deposit and follower count. It hides the follow button when `getIs_me() == 1`; otherwise it shows the button and sets its text and selected state from `getIs_followed() == 1`. The footer branch casts to a `FooterViewHolder` that is also called `holder1`. It then flips `loadingView` and `endView` for `footerState` 1 and 2. The three-argument overload repeats the pattern. When the payload list is non-empty and the holder is an item, it casts to `holder1` and, for each Integer payload equal to 1, refreshes the follow button's selected state and text and the follower count.

The problem is only about naming. `holder1` gives no hint of the type, and reusing it for two unrelated types in sibling branches invites mistakes. Someone could read a footer line as though it touched an item row, or paste a line across branches and expect it to compile against the other type. I plan to name each local after what it holds: `itemHolder` for the item cast and `footerHolder` for the footer cast. I will use the same `itemHolder` name in the payload overload so the two bind paths read alike. That matters because a comment in the full bind already asks that its follow-button text and selected state stay in step with the payload branch.

I considered other options. Collapsing the casts into pattern-bound variables, or moving each branch into its own bind method on the holder classes, would also clear things up. But both change structure and could raise language-level or review concerns. A plain local rename touches nothing the runtime can observe and keeps the review trivial. The topic list adapter uses the same `holder1`-for-both-branches pattern in its `onBindViewHolder`. I will apply the same two names there so the adapters stay consistent, rather than leaving one style in each.

Edge cases here are only about keeping behaviour identical. Every condition stays exactly as it is: the `getLevel() > 0` guard and the `getLevel() - 1` index into `TabConfig.sellerLevelIcons`, and the `getIs_me() == 1` visibility split. The footer switch keeps handling only states 1 and 2, and the payload loop keeps reacting only to an Integer equal to 1. I must not reorder any calls while renaming. In particular, in the payload branch `setSelected` stays before `setText`, and in the full bind `setText` stays before `setSelected`. I also need to rename every use inside each branch. Because each branch declares its own `holder1`, a missed use in the footer branch would fail to compile once that branch's declaration is renamed, but I will still check each branch on its own.

Nothing else should need to change. The holder classes, field names and the adapter's public surface stay as they are. Callers that trigger the payload update with an Integer 1 need no changes either.

This is a refactor, so the compiler is the first check. After that, existing or new adapter tests should pin down the bound output. An item with `is_me == 1` hides the follow button. A followed shop shows the followed text with the button selected. A payload of 1 updates the follow state and the "粉丝" follower text without rebinding the rest. Footer states 1 and 2 toggle the loading and end views the right way.